The customer details mapper for checkout no longer lines up with the models and helpers it uses, so the checkout screen module fails to build. Several things have moved or been renamed. The millis-parsing helper has a new home. The credit and wallet sources now expose a display name. The voucher display model's fields have new names. Fulfilment time slots now carry a start and an end instead of delivery costs. The mapper needs to follow these changes so checkout compiles again and keeps showing the credit titles, the applied voucher state and the time slots correctly.

Right now the mapper imports `parseMillis` from a top-level `datetime` package. For the lanra-lia and account-credit entries it takes the title text from `name`. When it applies a voucher it copies `displayVoucher` using `voucherCode`, `voucherDiscountLabel`, `isVoucherApplied` and `isMenuLevel`. It builds each `DisplayFulfilmentTime` from `from` and `deliveryCosts`. The models and utilities around it have been reshaped. `parseMillis` now lives on `DateUtils` under `app.datetime`. The balance sources offer `displayName`. The voucher display model uses `voucher`, `voucherAmountFormatted`, `isVoucherValid` and `isUnlimitedFreeDelivery`. The fulfilment time carries `to` in place of `deliveryCosts`. Every one of these mismatches is a compile error in this file.

My fix is to rename in place and leave the logic alone. The import moves to `app.datetime.DateUtils.parseMillis`, which keeps the call sites unchanged. Both title texts read `displayName`. `displayName` is probably what the UI expects as the human-facing label, and there's no reason to keep `name`. In the voucher copy, the uppercased code still goes into the code field and the formatted discount into the amount field. The applied flag becomes `isVoucherValid = true`. The free-delivery result, still computed from the raw `voucher?.code` and not the uppercased one, goes into `isUnlimitedFreeDelivery`. Moving off `isMenuLevel` is worth noting: the old name never described what the value meant, and the new field matches the helper that fills it. The existing comment about casing still holds.

For fulfilment times I map `to = it.to` and drop delivery costs entirely. Whatever downstream code read `deliveryCosts` off `DisplayFulfilmentTime` needs a look, as does the ASAP/slot formatting below this function. They may now want the end time to render a range. I also still need to confirm that `TimeFulfilment` actually exposes `to`, and that every other constructor of `DisplayVoucher` and `DisplayFulfilmentTime` elsewhere has been updated.

Tests should pin down the following. The voucher mapping yields the uppercased code, the formatted amount and `isVoucherValid` true. `isUnlimitedFreeDelivery` reflects a check on the code exactly as sent, including lowercase input. The credit and wallet titles come from `displayName`. Each fulfilment slot preserves both `from` and `to`. A null balance should still give an amount of 0.0.